When the category multi-select spinner is cancelled, the ticks should fall back to the categories the user last confirmed. Today, a category that was confirmed but unticked before cancelling stays unticked. So the dialog no longer matches the saved selection.

In CategorySpinnerCancelCallback's cancel handling, the loop over multiSelectCategories.element only looks at items whose isSelected is true. For those it checks whether item.code.toInt() is in activity.selectedCategoriesId and unticks the item if it isn't. Items that are currently unticked are skipped. That means a confirmed category the user unticked before cancelling is never re-ticked, and the restore only works in one direction. The comment above the loop even describes this limitation.

The fix is to drop the isSelected guard. Every item's tick state then becomes whether its code is among the confirmed ids, which restores in both directions. I'm keeping the firstOrNull lookup and the logging as they are. Edge case: if selectedCategoriesId is empty, everything ends up unticked, which is correct. A test should tick an unconfirmed item, untick a confirmed one, cancel, and check that both are back to the confirmed state.